Slide-show pages that are asked to shift themselves never actually move: the offset is always zero. Each such page should be shifted left by its own width times its position. The shift should still be right after the page is resized or rebuilt, for example after a rotation.

When setTranslation is true, the page reads view.getWidth() while the fragment is still building its view and sets translationX to minus that width times position. At that point the view has not been measured or laid out yet. Its width is therefore 0, and the translation always ends up as 0 instead of, say, -2160 for width 1080 at position 2. Nothing recomputes the value later, so a new width after a rotation or a rebuilt page is never picked up either.

A one-shot post or a single global-layout callback would fix the first layout but could go stale once the width changes. So I'll attach a View.OnLayoutChangeListener that reads v.getWidth() and reapplies the translation on every layout. Changing translationX should not cause a new layout pass, so this should not loop. The listener reads position, which is assigned from the arguments just above and is probably a field, so I still need to confirm the listener can capture it.

A test should lay the page out and check that translationX equals minus its width times position. It should then recreate the activity and check again, because that path rebuilds the pages.